The pet detail item provider no longer builds, because the classes it depends on have been renamed. The walk target option arrays, the care type id table and the export presenter's selection list all have clearer names now. The provider still uses the old ones in two places: the walk-target value picker and the export-notes care type list. I want it brought in line so the module compiles again, with no change to what either screen shows or how selection behaves.

Two spots reference the old names. The walk settings branch picks one int array when selectedTab is 0 and another for any other tab. It still reads FIRST_TAB_VALUES and SECOND_TAB_VALUES, which are now MINUTE_OPTIONS and DISTANCE_OPTIONS. The export notes branch reads CareTypeInfo.TYPES and writes to exportNotesPresenter.selectedTypes. ExportNotesPresenter now extends a raw SelectionAdapter and exposes selectedItems, and the id table is now CareTypeInfo.typeIds. These are straight renames. I'll keep the logic as it is: the tab-0 check, the loop over indexes 1 to 6 that skips index 0, handing the fresh list to the presenter, and marking each PetNoteTitleFragment as selected. I'll also update the comment so it says typeIds.

Since selectedItems is now raw, I should check that add() on it still compiles here. It probably does, with a raw-type warning, much as the submit listener now casts its loops. The requirement that typeIds has at least 7 entries still applies and is worth confirming. PetNoteTitleFragment.getLabel now indexes extraLabelResIds, but only for types below 10, so typeIds and extraLabelResIds have to stay consistent. A test should check that after loading, the export list contains exactly the six types from indexes 1 to 6, all selected and all present in the presenter's selectedItems. It should also check that tab 0 shows the minute values and the other tabs show the distance values.